In EnPinUtils, generateAESKey and readEncodedECCPublicKey each assign their result to a local variable only to return it on the next line. This clutters the helpers and gets flagged by static analysis. Return the values directly, with behaviour unchanged.

Right now generateAESKey stores the result of keyGen.generateKey() in a local SecretKey and returns it on the next line. readEncodedECCPublicKey does the same with the cast result of keyFactory.generatePublic(keySpec). Neither variable is read or changed in between, so each is noise of the "assign then immediately return" kind that linters commonly report. The fix is to return each expression directly. The cast to ECPublicKey stays in the return expression, so the declared return type and any ClassCastException behaviour are the same.

I'm leaving the other locals, keyGen, keyFactory and keySpec, alone because they are each used for a separate step. The other methods such as encrypt and eccEncrypt may deserve their own look but are out of scope here. Signatures, the provider argument and the thrown exceptions don't change, so callers need nothing. Existing tests should still cover the point: a generated key has the requested size, and decoding an encoded EC public key round-trips.